Toolbar-building layouts do not agree on how they call into GmmToolbarView. One layout calls a bare `a`, and others use `create`, `properties`, `bindConfig`, `withProperties`, `createLayout` or `gmmToolbarView` for what is really the same two steps: turning a toolbar config into toolbar properties, and turning properties into a toolbar. The lazy view-model lookup in these layouts also casts to a generic `di` instead of the layout's own model type. I want every layout to use the same two toolbar entry points and to cast to its declared model, so the layouts read the same way and are easy to check.

In ConnectedAccountsLayout the view model `u_3` is resolved lazily, over and over. Each time, the code reads the binder's type with `b()`, takes the raw class if that type is a ParameterizedType, asks `g.e_2.a` for an instance, and casts the result to `di`. The class is declared as `bs<ConnectedAccountsModel>`, and further down the code already writes `model = (ConnectedAccountsModel) u_3` before calling `getRows()`. So the object is expected to be a ConnectedAccountsModel, but the cast at creation names something more general. What `di` is exactly is unclear. Probably it is a common view-model supertype. Casting to it hides the type the layout depends on.

The toolbar section calls `GmmToolbarView.a(u_3.c())` to build the toolbar properties, and then `GmmToolbarView.a(toolbarLayout)` to wrap them into the toolbar element. Both calls use the same name, and only the argument type tells them apart. That makes them hard to read. The sibling layouts make it worse. ToolbarLayout uses `withProperties` and `createLayout`, ReportIssueToolbarLayout and HubToolbarLayout use `create`, NotesToolbarLayout and HubToolbarLayout use `properties`, InlinePickerLayout uses `bindConfig`, and BookingCardLayout uses `gmmToolbarView`. Some of them already use `toolbar` or `toolbarProperties`. I am settling on those two names because they are already in use and they say what each step returns. Adding yet another alias would only add to the confusion.

In this file I change only the two toolbar calls and the nine casts. That makes every lazy-init block cast to ConnectedAccountsModel. I leave the repeated `if (u_3 == null)` blocks in place rather than collapsing them into a helper. HubToolbarLayout has such a helper, `viewModelProxy()`, but pulling that pattern in here would make this a larger restructuring, and the aim now is consistent naming and typing. The explicit `(ConnectedAccountsModel) u_3` cast before `getRows()`, and the calls to `u_3.a()`, `u_3.b()` and `u_3.c()`, stay as they are.

Some edge behaviour stays the same. The ParameterizedType branch still matters: a parameterized type is not a Class, so it still has to be unwrapped to its raw type before the factory is called, and that logic is untouched. If the factory ever returned something that is not a ConnectedAccountsModel, the narrower cast would fail at assignment instead of later, at the existing cast near `getRows()`. That is earlier, but it is the same kind of failure. I still need to check how `u_3` is declared in `bs`, to be sure the narrower cast assigns cleanly in every subclass.

Other files have to move in the same step. GmmToolbarView itself must expose `toolbar` and `toolbarProperties` with overloads that fit every call site. Some sites pass an array of properties to `toolbar`. ToolbarLayout passes two separate arguments, so a varargs signature is probably needed. The config-taking `toolbarProperties` must accept whatever `u_3.c()`, `getToolbarConfig()`, `getValue()`, `getToolbarProperties()` and the hub's `viewModelProxy().a()` return. The old names (`a`, `create`, `properties`, `bindConfig`, `withProperties`, `createLayout`, `gmmToolbarView`) should be removed only after a search confirms that no other layout still uses them. Other layouts beyond those I have listed probably carry the same `di` cast and want the same update.

For testing, a build check is the main guard, since the renames and casts are mostly compile-time facts. Beyond that, a test should build ConnectedAccountsLayout with a ConnectedAccountsModel. It should confirm that the toolbar element still appears at index 4 of the main content, with the model's `c()` value bound at index 2 of the toolbar properties. It should also confirm that the loading flag from `b()` and the rows-based condition still feed the visibility conditions as before.